The shared composable lambdas in PrivilegeContentTabPagerLambdas are called lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so call sites are hard to read. Each one should get a name that describes its content, without changing how anything renders.

PrivilegeContentTabPagerLambdas holds three cached composable values. lambda1 takes a Pair in ColumnScope and emits nothing. lambda2 has no receiver and draws a HorizontalDivider in AppColor.neutralN4. lambda3 takes the Pair's second value and passes it to SwdTextHtml with 16 dp padding. The numbered names give no hint of any of this. The same cleanup is underway elsewhere, where names like swdTabBarLambda1 become swdTabBarDivider. So I'll rename these to emptyTabContent, tabDivider and htmlTabContent. Those names describe what each one produces, not where it is used, and they fit the existing doc comments.

This is a rename only. The types, bodies and internal visibility stay as they are, so behaviour doesn't change. Every reference to the old names has to move to the new ones, probably in the tab pager that consumes this object. That needs a project-wide search. A compile check is enough to confirm nothing is left behind. If there is a screenshot test for the tab pager, it should show the same output as before.